The coroutine support classes in app.setup carry meaningless names: a_2 is the keyed context element base, b_2 the polymorphic subkey, f_2 the coroutine starter, h_2 the empty context. Their members are just as opaque (h_2.m, b_2.a, b_2.b, f_2.a). Anyone reading or calling them has to keep a mental map, and the test even needs a comment to explain it. Callers should be able to use descriptive names instead: AbstractCoroutineContextElement, AbstractCoroutineContextKey, CoroutineStarter.startCoroutine, EmptyCoroutineContext.INSTANCE, isSubKey and tryCast. Behaviour must stay exactly as it is.

Today a_2 stores its key in a field m and forwards every context operation to the element interface's default logic. b_2 keeps a safeCast function in m and the topmost base key in n. Its a(key) answers true for the key itself or for that topmost base, and its b(element) applies the cast. f_2.a creates the coroutine, intercepts it and resumes it with Unit. h_2 is a private-constructor singleton exposed as m, with readResolve returning m. The logic is fine. The problem is purely that none of these names say what the thing is, so every call site reads like noise.

I rename the classes and members in place rather than adding descriptive wrappers or subclasses beside the old ones. Java has no type alias, and h_2 is final with a private constructor, so it cannot be subclassed anyway. Keeping both names would leave two spellings for every concept. Inside b_2, I also rename the fields to safeCast and topmostKey, and in a_2 to key, so the bodies read naturally. The constructor's nested-key collapse then refers to the renamed class. In f_2 there is a Result.Companion lookup whose own comment says it has no effect. I drop it along with its import, since the resume with Unit is what actually starts the block.

The edge case I care about is serialization of the empty context. readResolve has to return the renamed INSTANCE, or deserialization would break the singleton identity that callers compare with assertSame. A class rename also changes the serialized class name. If anything persists that object, old data probably will not read back, and that still needs a look. toString already returns "EmptyCoroutineContext", so it stays as it is.

Every caller of the old names elsewhere in the project has to move over at the same time. Since the old names disappear, any missed reference fails at compile time rather than silently. The test's class doc comment also has to stop listing the old names.

The test should pin down behaviour, not just that the new names compile. startCoroutine must run the block with its receiver and deliver "block done" to the completion. The empty context must return the other side from plus, the initial value from fold, null from get, and itself from minusKey. An element must combine, fold and remove correctly alongside a second key. isSubKey must accept the key itself, its base, and the base of a nested subkey, and reject a sibling subkey and an unrelated key. tryCast must hand back the element it was given.